The base fragment registers every fragment with EventBus on its own in onActivityCreated, and quietly ignores the exception thrown when a fragment has no @Subscribe methods. Fragments should register for events themselves, so that registration is explicit and not tied to the base class.

Today onActivityCreated in BaseFragment checks EventBus.getDefault().isRegistered(this), calls register if it is not registered, and catches EventBusException. That exception is thrown for fragments with no @Subscribe methods. After that it runs initView and initData. The comment says subclasses unregister themselves, so half of the lifecycle sits in the base and half in each subclass. Every fragment pays for a reflective subscriber lookup, and a real registration error is hidden by the same catch. I am taking registration out of the base entirely rather than adding an opt-in flag or hook. Letting each fragment own both register and unregister keeps the pair in one place, and it also removes the now-unused EventBus imports.

The risk is that subclasses with @Subscribe methods currently depend on this automatic call. Each of them probably needs its own register call now, probably in onActivityCreated or onStart, paired with its existing unregister. I still need to search the project for them. A test should confirm that a subscribing fragment still gets events once it registers itself. It should also confirm that a fragment with no subscribers no longer touches EventBus, and that initView still runs before initData.